The home page activity compares the platform version against a bare 16 before setting the splash image. It also compares the HTTP status code against a bare 200 before caching a downloaded image. These unexplained numbers make the intent hard to read and easy to get wrong. Replace them with the named platform and HTTP constants. Behaviour should not change.

Two spots in HomePageFragmentActivity use raw numbers. In the handler's case 2, mShanPingImg.setImageBitmap(oemBit) runs only when Build.VERSION.SDK_INT >= 16, and mOemShut is made visible either way. In the download routine, the entity is read and saved only when getStatusCode() == 200, so any other status leaves the existing cache file alone. Both checks are correct. They just rely on the reader knowing that 16 means Jelly Bean and 200 means OK. I'll use Build.VERSION_CODES.JELLY_BEAN, which is 16, and HttpStatus.SC_OK from org.apache.http, which is 200, so the comparisons stay exactly the same, including the >= bound.

HttpStatus is not imported yet, so the import goes next to the other org.apache.http imports. The same two literals appear in another HomePageFragmentActivity with the same structure, and I'll make the same edits there so the two stay consistent. I'll keep the existing comments, since they describe behaviour that doesn't change. A test would only need to confirm that a 200 response is cached and a non-200 response is not. Because the values are identical, a successful build is the main check.